The shared utility extension that gives a logging tag is moving from a getter-style function, getTAG(), to a Kotlin property. Callers such as DealerSearchFragment still use the old name, so they will not compile. They need to use the property form. The dealer search list presenter's click-listener argument also needs to match that presenter's current parameter name.

DealerSearchFragment imports getTAG from the utility extension package. It calls getTAG() to tag the AlertDialogFragment it shows on parentFragmentManager. Once the extension is exposed as the TAG property, that import and call no longer resolve. I switch the import to TAG and pass TAG as the tag argument to show(). Nothing else about the dialog changes. The same rename runs across many other callers: fragments, repositories, pollers and top-level functions. Inside anonymous objects, such as a WebViewClient or a Runnable, some of those callers need this.TAG so the receiver is explicit. Here the call sits directly in a fragment method, so a bare TAG is enough.

The fragment also constructs DealerSearchListPresenter with a named argument, dealerClickListener = this. That parameter is probably being renamed to listener, so I update the named argument to match. I still need to check the presenter's constructor to confirm the name. The main check is that the project compiles. A test could confirm that the dialog is shown under the expected tag string.